The scoring test clicks the "Helpers" button on the fourth booklet tab through an explicit cast to AbstractButton, which adds clutter and an extra import. I want that call written plainly, so the test reads cleanly and no longer carries an unneeded import.

In the scoring test, after filling in the step 2 purpose field, the test takes the component at tab index 3 and looks up the "Helpers" button with Gui.button. It then casts the result to AbstractButton and calls doClick. The cast only makes sense if Gui.button returns a general component type. My understanding is that it probably returns a button type now, so the cast is redundant. I still need to check its signature to be sure doClick compiles without the cast.

The fix is to drop the cast and call doClick directly on the result. Once that is done, nothing else in this file uses AbstractButton, so its import goes too. The other Swing imports stay, since the test still uses them. I could instead keep the cast and suppress the warning, but that keeps noise for no benefit. Behaviour does not change: the same button gets clicked. The existing test that looks for the helper dialog among Window.getWindows() is what confirms the click still opens it.